The configurator fragment's binding class, and the other binding classes in the app, no longer build against the androidx data binding base class. Their field-change callback does not match the base signature, and the required variable-setting hook is missing. The configurator binding also gives the fragment no way to hand over its view model, and it reads the loading state as a mutable field. It should build, accept its view model and keep reacting to loading-state changes.

Right now FragmentConfiguratorBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. ViewDataBinding's abstract method takes (int, Object, int), so this probably does not override anything and the class fails to compile. It also never implements setVariable, which the base class requires. In executeBindings it reads viewModel.isLoading directly as a MutableLiveData. The view model most likely exposes the loading state through a getter returning LiveData, so I'll call getIsLoading() and type the local as LiveData. Observing only needs LiveData, and this keeps the binding out of the view model's writable state.

For setVariable, the obvious route would be to switch on a BR id and forward to the setter, but BR holds no id for viewModel. So I'll return false there and let callers use setViewModel instead. setViewModel stores mViewModel, sets dirty bit 0x8 under the lock and calls requestRebind. Bits 0x1, 0x2 and 0x4 already belong to isLoading, currentWatchface and savingFailedPopup, so 0x8 is the next free bit. I still need to check that the view model read in executeBindings is keyed to include 0x8, so that a new view model actually re-reads isLoading.

The other binding classes need the same reordered signature. Those with a variable get a typed setter and setVariable returning false. The ones whose layouts declare no variables return true. Tests should confirm that setting the view model triggers a rebind that applies the loading visibility. They should also confirm that a later isLoading change reaches onFieldChange as local field 0 and marks 0x1.